The trade receivers screen still uses the old helper style: it calls `showToast(context, message)` as a free function and builds the staff details intent through `StaffDetailsActivity.newInstance`. The shared helpers have moved to a newer API, so this screen no longer matches and needs updating. It must show the same toasts and open staff details the same way as before.

Right now `TradeReceiversActivity` shows two toasts with the free-function form, passing the context as the first argument. One is an `onError` callback that passes `this@TradeReceiversActivity`. The other is the item click handler, which shows `missing_employee_error` when `itemId` is `0L`. The same handler opens staff details through `StaffDetailsActivity.newInstance(activity, itemId)`, but only when `canViewEmployee(itemId)` passes. The common `showToast` is now a receiver extension, imported from `com.selvavik.apps.common.extensions` in the sibling activities, and the staff-details factory is called `newIntent`. So the old calls here probably no longer compile.

The fix is to call `showToast` on the activity itself: `this@TradeReceiversActivity` inside the callback and `activity` in the handler. I also switch to `newIntent`, keeping the same arguments and the same guards. LeaveConflicts, ReleaseRequest, DTR, FilterLeave and LeavesFragment already have the same edit, so this screen stays consistent with them. A test should pin down three things. A zero id shows a toast and starts nothing. A permitted id starts StaffDetailsActivity with that id. A denied id does nothing.